The connection class has accumulated confusing local variable names and pointless temporaries. Input streams are named `os`, as if they were output streams. In `fileRender`, a `Document` is called `session`, while the real `Session` is called `session1`. A loop variable is just `temp`. Several methods assign to a local only to return it on the next line, and one method builds a null variable just to return it. I want these spots cleaned up so the names say what the values are and the returns are direct, without changing any behavior. Misleading names here make an already large class harder to review and maintain.

The current code reads files and markups through `createServerInputStream`, and in all but one such place the result is held in a variable named `os`. That sits in the file-reading path with the size check, both markup retrieval branches, the markup conversion method and the OpenGL server file lookup. The value is a `ServerInputStream` that gets read with `readAllAndClose`, so `os` reads like "output stream" and misleads anyone scanning for where data flows out. I'll rename each to `in`. Each one is scoped to its own block, so the rename stays local. I still need to check that no `in` already exists in those scopes, since that would shadow or clash.

`fileRender` is the worst case. It fetches a `Document` via `getDocument(sessionID, remoteFile)` and calls it `session`. Later, in the direct-render limit branch, it looks up the actual `Session` from the session manager and has to call it `session1`, because the name is taken. I'll call the document `doc`, which matches the naming the markup code already uses for `getSessionManager().getDocument(...)`. That frees `session` for the real `Session`, whose `getProfile()` feeds the render limit lookup. I need to update both `fileRender` call sites on the document: the first render and the retry inside the forceUseDIB fallback. Missing either would leave a compile error, or worse, a call on the wrong object if some other `session` were in scope.

The archive lookup loop names each entry of `compressedFiles` `temp`. I'll call it `compressedFile`. The `endsWith(".extracted" + File.separator + path)` test, the null check, the `index = i + 1` assignment and the `break` all stay as they are.

Then there are the redundant temporaries. `getAuthorization` declares `encHttpAuthorization` as null, immediately overwrites it with `dataSource.getAuthorization(sessionId, docID)`, and returns it. The collaboration checkpoint recovery stores `recoverSessionFromCheckPoint(...)` in `ret` and returns it. `convertToWMF` declares `converted = null` and returns it; its doc comment already says it always returns null. All three become direct returns. The exception behavior is unchanged, because the same calls run in the same order with nothing after them. The `sessionTouch` call and the early null return before the checkpoint recovery stay where they are.

I could go further, for example by turning `convertToWMF` into something else or by tidying the surrounding try/catch structure. I'm deliberately not doing that. This change is meant to be purely cosmetic, so that review can confirm equivalence at a glance. Semantic cleanups, like the odd double `readAllAndClose` in the markup conversion return or the fact that the first `in` in that method is never null-checked, belong in a separate change. Those paths keep their current behavior here.

Since nothing observable changes, a new test adds little beyond what already exists. The things that matter are that the class still compiles and that existing tests around file reading, markup retrieval and conversion, `fileRender`, and its direct-render fallback still pass. If coverage is thin, the most useful test pins down that `fileRender`'s forceUseDIB retry still calls the document's render, not anything on the session. That is the one place where a mistaken rename could silently change the target object.